Background loader threads that query the database and then post a UI update can crash with a NullPointerException. The fragment's activity is checked for null and then fetched again, and the fragment may detach in between. The UI update should be skipped cleanly instead of crashing.

In PendingSyncTask.run(), the thread loads messages for fragment.pendingRoomIds and sorts them. It then calls fragment.getActivity() twice: once in the null check, and again to call runOnUiThread. The thread runs off the main thread, so the fragment can detach between those two calls. The second call can then return null even though the check passed. The cause is that the value is read twice, when the check and the use need to act on one value.

The fix is to read getActivity() once into a local Activity, test that local, and post UpdateAdapterRunnable through it. That needs an import of android.app.Activity. I could synchronize on the fragment or check isAdded(), but both still re-read state that can change under us, so they would not close the gap. The same double-read sits in LoadTopicThread, FragmentLoadDbThread and FragmentLoadAndMergeThread, so they get the same treatment. A detached fragment still silently skips the update, as before.

This fix only closes the null gap. The runnable may still run after detach, and its own handling of that probably needs a look. A test should make getActivity() return an activity on the first call and null on the second, then check that nothing throws. It should also check that runOnUiThread is called exactly once when an activity is present.